Several screen tests repeat the same small helpers. Each one reads a TextView's text by casting and calling getText().toString(), or asks Robolectric directly for the next started activity, and some keep private copies of these. The tests should use the shared base-class helpers instead, so the suites stay short and consistent.

HomeRecommendFragTest keeps a private started() that returns shadowOf(app()).getNextStartedActivity(). Its banner test reads the news title through news.<TextView>findViewById(R.id.tvTitle).getText().toString(). OrderConfirmActTest has its own private text(...), and OrderDetailActTest and ContantUsActTest cast and read inline. AppTestCase is getting a protected started(), plus started(Class) that asserts the activity's class name, and next() is built on them. The local private started() would now clash with the shared protected one, which Java rejects as weaker access, so I am dropping it. I am also reading the title through the base text(activity, id) helper, which removes the TextView import.

I need to check that text(...) exists in the base class or in a shared parent with a signature that accepts any activity and an id. I also need to check that nothing else in this test calls the old private started() in a way the protected version changes. The banner test should still wait until the title equals "冰淇淋行业夏季报告". The expected text stays the same; only how the test reads it changes.